Several helpers misbehave with real-world schemas. Cleaner.makeValid cannot remove undeclared child elements when the document uses a namespace. Its default ID handler hands out the same ID to elements filled within one millisecond, so the repaired document can carry duplicate IDs. XPathExtensionImpl.getXPath drops the escaping backslash in front of a single quote (and other escaped characters) inside an ID predicate. SchemaTypeInfoUtils.printTypeInfo fails on any type hierarchy or property that involves an anonymous type. All of these should work, and the test suite should cover each case.

Today Cleaner's default handler sets each ID to "ID_" followed by System.currentTimeMillis(). Two IDs filled within the same millisecond therefore get the same value, and a document that makeValid has just repaired can end up with duplicate IDs. I want the value to stay close to the timestamp but never repeat. So I keep a static lastID and use the larger of lastID + 1 and the current time. The result is still time-based, and it strictly increases within one class loader. A random or UUID suffix would also work, but it changes the look of existing IDs for no gain.

When Cleaner removes undeclared elements, it builds the QName with XmlBeans.getQName from the map key, which is a plain string. For a child in a namespace, the namespace is lost, so remove_element probably looks for a no-namespace name that doesn't exist, and the stray element stays. The map value is the XmlObject itself, so I can open a cursor on it, take its real name, and dispose the cursor afterwards. Adding missing attributes has the same string round trip. Using satt.getName() from the schema property avoids that and keeps any attribute namespace.

In XPathExtensionImpl the escaping uses String.replaceAll. Its replacement argument treats a backslash as an escape, so "\\'" becomes just a quote and "\\n" becomes the letter n. The comment on the newline branch already says the backslash is dropped. A single quote inside an ID therefore ends the predicate's quoted string early. String.replace takes its replacement literally, which is the behaviour every branch wants, so I switch all of them over and correct the comments. The double-quote branch should then give backslash plus quote as well.

printTypeHierarchy and the property printer call getName().getLocalPart() without checking for null. Any anonymous base type or anonymous property type causes a NullPointerException. Printing "anonymous" in its place keeps the output readable, and printing is all these debug helpers are for. I'll also make BeansProperties.getInstance synchronized. Its doc comment admits that two first callers can each build an instance, and the method is cheap enough that locking costs nothing noticeable.

For tests in SchemaHelpersTest I need several pieces. The first is a namespaced document: a type Bag in urn:b with an all-group holding q, parsed from a bag with an extra zz child. After makeValid it must print as the bag with only q. For IDs, I clear the id attributes of two items to empty strings, then run makeValid on each attribute in turn. The two node values must differ. Back-to-back calls almost certainly land in one millisecond, which is exactly the case that failed before. That test needs TypeStoreUser and assertFalse imported and the method declared to throw Exception, since Locale.parse throws.

For XPath, an item whose ID is o'b must yield /root/item[@ID='o\'b']. For printing, I build a named type Box whose base is an anonymous type and whose content is an element inner of that anonymous type. The captured output must show the hierarchy Box,anonymous,anyType and "anonymous" in both the direct and derived property listings. I'll append this to the existing expected string, so the earlier output stays pinned too.